The data binding implementation classes match variables and fire property-change notifications using hard-coded integer ids such as 10 and 18. If the generated variable ids ever shift, those bindings will silently stop working. They should instead follow the project's real binding ids so they stay correct.

Right now `ActivityLeadBindingImpl.setVariable` compares `variableId` against the literals 10 and 18 and casts the value to `LeadActivity` or `LeadViewModel`. `setOnClickListener` calls `notifyPropertyChanged(10)`. These numbers only mean onClickListener and viewModel while the generated `BR` class happens to assign those values. That assignment probably depends on the set of variables across all layouts. So adding a variable anywhere, such as `teenagerMode` in the mine fragment, could renumber them, and `setVariable` would then return false or cast to the wrong type.

The fix is to reference `BR.onClickListener` and `BR.viewModel` directly, which means importing `com.pelvanor.allovertheweb.BR` here. I could add local named constants, but they would still duplicate the values and drift. The same literals appear in the home, theater, vip, mine, history and login binding classes. There, `fieldId == 0` in the LiveData change handlers also becomes `BR._all`, so I'll update all of them together. A test should set each variable through `setVariable` with the `BR` ids and check that it returns true. It should also check that an unknown id returns false.